The user-profile data interactor no longer builds against the current preference and prime-status gateway APIs. The way it reads login status, prime status and Appsflyer source does not match their signatures. It needs to compile again while still reporting exactly the same profile values.

Today `getLoggedInValue` calls `preferenceGateway.getUserLoggedInStatus()` and `getAcquisitionType` reads `preferenceGateway.appsflyerSource` as a property. `getPrimeStatus` calls `.getStatus()` on the result of `getUserPrimeStatus()`. The sibling nudge helpers now call `getUserPrimeStatus()` as a function and read `.status` as a property on `UserStatus`. So the gateways were probably reshaped, with logged-in status now a property and the Appsflyer source now a function. My job is to line up the call sites with those shapes. I won't add wrapper adapters or compatibility getters, since that would leave two ways to read the same value.

The behaviour must stay the same. A null login status still has to give "No", because the comparison against `true` stays. A null Appsflyer source still falls back to "NA". Other users of these gateways in the project still need checking. A test should fix "Yes" for true, "No" for false and for null, "NA" when the source is null, and the prime status string passing through unchanged.